Two window behaviours are wrong today. With several main windows open and exit confirmation turned on, closing any one of them asks the "Exit" question, even though the program keeps running in the others. Only closing the last window should ask. Also, the View menu's Split Vertically and Split Horizontally are enabled when the only pane holds a single tab. Splitting then moves that tab away and leaves an empty pane. Splitting should only be possible when every pane still has a tab afterwards, and a single tab should stay as it is.

The shell's SWT.Close listener in AppWindow sets event.doit from confirmClose() and then from skipExitConfirmation() or ViewContext.confirmExit(). It never checks whether other windows remain, so every window asks to exit. The listener already calls otherWindows().isEmpty() to decide whether to save the session. I will compute that once as "last" before the question and use it twice: it skips confirmExit() when other windows exist, and it still gates saveSession. For splitting, the menu refresh calls setTabItemsEnabled(viewContext.isLoaded(), viewContext.isLoaded()), so the split items follow only whether a tab is loaded. ViewContext.split() then moves the active tab into a new pane even when that tab is the only one.

I will add canSplit() on ViewContext. It is true when a tab is loaded and there are already two panes or the tab area holds more than one item. I will use it as the second argument to setTabItemsEnabled. Disabling the menu items alone is not enough, because split() is public and can be reached in other ways. So split() itself returns early when canSplit() is false, and its comment will say that a single pane with a single tab stays as it is. With two panes, the existing path still just changes the orientation.

On the test side, the window-closing test turns exit confirmation off at the end, so it needs a new section. It turns confirmation on and opens a window plus a second one. SwtTestSupport.closeWhenShown records the "Exit" dialog and answers No. Closing the other window must dispose it without recording anything. Closing the last window must record exactly one "Exit" and leave that shell open. The test then turns the preference back off so later tests are not affected.

In the split test, the split items must be disabled after the first collection tab opens, and enabled only after the second one. After the moved tab closes and one pane with one tab is left, the wait must also see Split Vertically disabled. Calling split directly with SWT.HORIZONTAL must leave paneCount at 1. The test then opens one more tab and splits. The new tab, not first, now moves, so the old assertSame on first no longer holds. Instead I will assert that first and the new view have different parents, and that closing the connection disposes both.